TxNodeFactory now carries both the shared byte-reader singleton and the TxNode creation and decoding, which other factories also need. The shared pieces should move into a common base so that TxNodeFactory becomes a concrete provider with a single instance. Every caller, TxNode included, must keep reaching the shared PackedNumberCodec without behaviour changing.

At present TxNodeFactory is abstract. It holds the lock, the lazily created PackedNumberCodec behind getByteReader(), and readNode, which decodes bytes according to a leading magic int. Those shared parts are moving into a base class that TxNodeFactory will extend, and TxNodeFactory becomes a final class with its own double-checked getInstance(). TxNode calls TxNodeFactory.byteReader() in four places: addValue, the indexed value reader, encode, and decode. That name does not fit the accessor, which is the static getByteReader(). Because TxNodeFactory will inherit getByteReader() statically, calling it through TxNodeFactory still resolves to the same shared codec, so TxNode has no need to name the base class.

Some call sites throw the result away and only force the reader to be created. I keep them as they are so that creation happens at the same moments. The codec must still be a single shared instance, and this should hold even when creation races. A test should check that repeated getByteReader() calls return the same object, and that encoding and then decoding a TxNode with values still round-trips. Call sites in ModuleRegistry and ServiceLocator3 also need updating to the renamed provider methods.